The splash screen can open the main screen twice at startup: a second background run is started next to the update check, and each can launch MainActivity. Also, when an update is offered, the update screen gets its background image under a key it probably does not read, and the update-check address is hard-coded. Startup should open exactly one next screen and pass the image correctly.

Right now onCreate starts the IntProgress task and then also does new Thread(this).start(). The comment there admits the problem: PostJob starts another run() after the update check, so two runs exist and each can start MainActivity. That explains duplicate main screens. I'll drop the extra thread and let the flow after the update check be the only path into run(). That way the "update available" branch, which starts UpdateActivity and calls finish(), no longer races a run that opens MainActivity underneath it. Keeping the thread and adding a guard flag would also work, but having one path is simpler. I still need to check that PostJob calls run() in every outcome, including a failed fetch. Otherwise the splash could hang.

Also, in DoJob, the update URL is an inline format string. I'll move it to a shared constant, Urls.gForceUpdateUrl. It must keep the same five %s slots in the same order: DPI, email, version, language, celeb id. The background image extra goes out as "imgurl"; UpdateActivity probably reads "strBGUrl", so I'll rename the key and confirm it on that side. A test should check that startup opens MainActivity once, and that UpdateActivity gets a non-empty background URL.